Several method names in the shared activity/view contract are misspelled: highLoading, highStateLoading and initToorbar. They mean "hide" and "toolbar". These typos leak into every activity that overrides them and make the base API confusing. The names should be spelled correctly everywhere, with no change in behaviour.

In WaitOrderDetailActivity, highLoading dismisses the dialog through Utils.dissDiaLog, and highStateLoading calls mStateView.showContent. Both are overrides, probably of a shared view interface. initToorbar is a protected override, probably of BaseActivity, and it sets up CustomToolbarHelper with a back button and the "订单详情" title. The names are misspellings of hideLoading, hideStateLoading and initToolbar. I rename them and leave the bodies as they are.

Adding correctly spelled aliases next to the old names would keep both spellings alive, so I rename outright. Because each method carries @Override, the declaring base class or interface must be renamed at the same time. Every other subclass must be renamed too, including OnRouteOrderDetailActivity, CarConditionDetailActivity, ProvinceListActivity and the empty-bodied ones like OrderAnalysisActivity. Callers also need a look: presenters invoking the hide methods and BaseActivity invoking initToolbar. A successful compile is the main check, since any missed override fails through @Override. A quick run should confirm that the toolbar title and loading dismissal still work.